The frequent-message settings screen has fallen out of step with the message UI models it displays. The model types for a frequent-message list and for a single message now follow the project's "UI" naming, and a server response is no longer turned into the list model through a factory on the model type. This screen still uses the old names and the old conversion, so it no longer builds. It needs to use the current models again. Its behaviour should not change: the initial load, deleting a message and picking up the result from the input screen should all work as before.

This activity shows the driver's frequent messages. `showFrequentMessages` takes the list model and sets `maxMessageCount` from `maxBriveTiaCount`, falling back to 3 when the value is zero or negative. The initial load calls `callRepository.getFrequentMessages()`, converts the response on `Dispatchers.IO`, updates the UI on the main thread and sends failures to `handleGetMsgError`. Deleting turns off `adapter.itemDeletable`, calls `callRepository.deleteBriveTia(msg.id)` and shows the returned list. A null message does nothing. The result launcher reads the list model from the `BriveTiaInputActivity.RESULT_MSG_RESPONSE` extra and leaves the list alone when the extra is missing.

Every one of these paths uses `MessageUi.FrequentUi`, `MessageUi.BriveTiaUi` or `MessageUi.FrequentUi.from(response)`. The model file now has `FrequentUI` and `BriveTiaUI`, and the conversion from a response is an extension function on the response in `app.alvevan.model`. I also see the "UI" spelling in other places, such as `notifyTimeUIModels` on the reservation screen. Nothing in the logic here is wrong. The screen just refers to names that no longer exist.

I'll follow the models instead of adding type aliases or bringing back a companion `from`. A shim would keep two spellings alive and hide the rename from anyone reading this screen. So I import the extension, call it on the response in both `map` steps, and rename the types in the field, the function parameter, the `getParcelableExtra` type argument, `deleteBriveTia` and the `onItemDelete` override. Each `map` still comes before `flowOn(Dispatchers.IO)`, so the conversion keeps running off the main thread.

Some of this depends on other files matching. `BriveTiaAdapter.ItemDeleteListener` has to declare `onItemDelete` with the renamed type, or the override will not compile. `BriveTiaInputActivity` has to put the renamed parcelable under `RESULT_MSG_RESPONSE`. If it still wrote the old class, reading the extra here would probably fail at runtime instead of at compile time, so that file needs a look. The extension function should fill in the same fields, especially `maxBriveTiaCount`, that the old factory did. Otherwise the fallback to 3 could kick in when it shouldn't.

Tests should check that `showFrequentMessages` turns a limit of 0 into 3 and keeps 5 as 5. They should check that a delete with a message calls `deleteBriveTia` with its id and shows the converted list, and that a null message calls nothing. An activity result without the extra should leave the list as it is, and a result carrying the renamed model should show it. The initial load should show the converted list on success and call `handleGetMsgError` on failure.